Wherever a packed colour value gets boxed, across many screens, the code uses the unclear name g0.g0_2, so it is hard to see that a Compose Color is being built. Every such spot should plainly construct an androidx.compose.ui.graphics.Color, with rendering left exactly as it is.

In StatusMessageKt, the status message fills a three-slot ProvidedValue array. It wraps contentColor and containerColor, both packed longs, with new g0.g0_2(...). The elevation goes in through R0.f_2. The container value is dropped to null unless g0.g0_2.d(containerColor) is above 0.0F, so only a visible container colour replaces the inherited card colour. The same boxing pattern recurs in buttons, switches, gradients, overlays and text fields. I want each of those constructions to name the Compose Color type directly.

I am keeping this narrow. The declared type of containerValue stays g0.g0_2, and so do the static helpers g0.g0_2.d and g0.g0_2.b. Rewriting every declaration and helper call would make the change much larger. That means I still need to confirm that a Color is assignable wherever a g0.g0_2 is declared, here and in the array and list sites elsewhere. If it is not, this will not compile. The alpha check and the null fallback must behave as before. A test should check that the provided content and container colours hold the same packed values as before, and that a fully transparent container still yields null.